The consent and ads-in-feed tests each carry the same teardown, which cancels any running feed load for the gadgets topic section so the next test's load can start. Each test class should not have to know about and clean up feed-updater state.

Right now `ConsentTest` and `AdsInFeedTest` each have an `@After` method, `cancelLoads`. It looks up `flipboard/topic%2Fgadgets` on `FlipboardManager.instance.user` and calls `FeedUpdater.cancel` on it. Its comment says a leftover load would stop the next test's load of the same section from starting. That is a fragile, copy-pasted fix. It hardcodes one section id in two classes, and any new test that opens a different section would hit the same problem unless someone remembered to copy it.

I am deleting both teardowns along with both `After` imports, and in `ConsentTest` the `FeedUpdater` and `FlipboardManager` imports that only its teardown used. The guarantee that a stale load never blocks a later test probably has to be provided once, centrally, and not per class. Where it lives still needs a look before this goes in. A test should pin this down by running two tests back to back that load the same section and checking that the second one's feed actually appears.